The SNG blind clock fails when someone pauses it and then resumes before the first tick arrives. Resuming right after start should carry on from the time the progress bar currently shows. Today it breaks, because nothing has been recorded yet to resume from.

Alongside the fix, I want test coverage of the ring bar's behaviour:
- setting the same progress twice draws the same ring,
- each new second's time is taken rather than dropped,
- two bars on screen keep their own countdown text.

These are the clocks players watch during a tournament, so a crash or a stale display matters.

In `LoadSeekBarUtils.pause`, the first call sets `isPause` and returns true. The next call takes the resume branch, which splits `millisUntilFinished` on ":" to rebuild the remaining time. That field is filled by the tick callback. If the user pauses and resumes before any tick has landed, it is still null and the split throws.

The smallest honest fix is to fall back to what the bar itself displays, `loadSeekBar.getCountDownText()`, when no tick has been stored. The bar is already the visible source of truth, and the existing parsing of that "mm:ss" form keeps working unchanged. I prefer this to seeding `millisUntilFinished` with the starting time in the constructor. The bar may have been set independently, and resuming should match what the player sees. The fallback does assume `setLoadSeekBar` was called before `pause`, which is the normal wiring.

I'm adding one test in `SngRulesTest` that covers both the clock and the bar. On the bar side, it calls `setProgressNum("07:30")` twice on a ten-minute blind and checks that the painted arcs begin with a 270° start and a 67.5° sweep. It then sets "09:59", waits 999 ms, and sets "09:58", expecting that tick to be taken. A second bar holding "05:00" must keep its own text. To read the ring without advancing the looper, I'll split the canvas-recording part of the `draw` helper into a separate `paint` helper.

On the clock side, the test builds a `LoadSeekBarUtils` for ten minutes on the second bar, starts it, and pauses twice. The first `pause` must return true and the second false. After one second of looper time the bar should read "09:58", and the test cancels the clock at the end so it does not leak into other tests.